In the comic viewer menu, dragging the page seek bar does nothing to the book. The reader can slide it to a page, but letting go never opens that page. After the reader lets go, the viewer should ask whether to move to the chosen page, and move there only if the reader confirms.

Right now the menu fragment sets the seek bar's max from pageTotal and sets its progress from the current page, as page - 1. Nothing listens to the seek bar, so a drag never reaches the host. The host already receives menu actions through menuEventListener?.onMenuButtonClick with a view id. The simplest route is to treat the release of the seek bar as a click on R.id.viewer_seekbar_page. I fire it only in onStopTrackingTouch, not in onProgressChanged, so the host is not asked on every step of the drag. The host also needs to read where the bar ended up, so I expose that as a 0-based value. When the view is gone it falls back to 0.

On the host side, CpubMenuListener handles that id by asking for confirmation with a dialog. If the reader cancels, refreshProgress() should put the bar back at the real page. A test should drag and release the seek bar. It should then check that the dialog appears with the 1-based page number, that confirming moves to that page, and that closing restores the bar.